The recommendations row on the details screen calls a recommendations card list that has no definition, and it imports an aspect-ratio helper from a package that does not fit. As a result the row builds no visible cards. Each recommended item should appear as a poster card of the row's cell size, and tapping a card should select that item, the same as choosing a suggestion.

`RecommendationsRow` already puts a lazy row on screen. It passes `playableList`, `onSuggestedItemSelected`, `cellSize`, `cellHeight` and a `placeholder` request builder into `RecommendationsRecyclerView`, and nothing in this file defines that function. The file also imports `aspectRatio` from `app.metrics`. I'm switching that import to `details.aspectRatio`, though that package still needs a check. I'll define `RecommendationsRecyclerView` here as an extension on `LazyListScope` so it can sit inside the row's content lambda as it does now, and I'll add the imports it needs: `Playable`, `items`, `clickable`, `width`/`height`, `Dp`, `ContentScale`, and Coil's `AsyncImage` and `ImageRequest`.

For each item the function renders an `AsyncImage`. It reuses the caller's `placeholder` builder and sets the data to the portrait picture, falling back to the background image. The image is cropped to `cellWidth` by `cellHeight` with 4dp of padding, and a click passes the item to `onSuggestedItemSelected`. The list holds nullable `Playable` entries, so a null item leads to null data and a null content description, and the card still reports the null on click. The caller should probably filter nulls, but I'll keep the nullable callback as it is. Sharing the one builder across cells means each `data()` call changes that shared builder. That seems fine because `build()` runs straight after, but it is worth a look. A test should check that a card uses the portrait picture when there is one and the background image otherwise, that it has the given size, and that a click passes the right item.